The lookup loops in ATerminalHersteller still cast each iterator element to its type, even though the iterators are already typed. The casts are redundant noise and draw compiler and IDE warnings. They should go, and lookup behaviour must stay exactly as it is.

Both loops iterate over generically typed iterators, Iterator<ATerminalTyp> and Iterator<TransponderTyp>. So next() already returns the element type, and the explicit casts do nothing at runtime or at compile time. Dropping them is purely a cleanup. The matching logic stays the same: getOriginalName and getName are still compared with equalsIgnoreCase, with the same break and return true. I could convert the loops to enhanced for-loops, or to streams, but that would restructure the code beyond what is needed. Keeping the while loops leaves the existing comment about null names in place and keeps the change trivially reviewable.

Edge cases stay as they are. A type with a null name still throws, and a null argument still never matches, as the comment says. I am only removing casts, not fixing that. Other files get no cast cleanups. A test isn't strictly needed. If one exists, it should confirm that case-insensitive lookup of a terminal type and a transponder type returns the same results before and after.